Member status broadcasts now describe a transition, such as free to member, plus member to free, or plus member to member, and are identified by a status code. The receiver still matches and branches on the old status set and calls the old account-check entry point, so it is out of step with the rest of the app. Each transition needs to trigger the right reaction again.

Today the receiver looks up the intent extra against `MemberStatus.key`. It then calls `checkAccountStatus(StatusCheckIdentifier.STATUS_CHANGE_RECEIVER)` and branches on states like `MEMBER_INIT`, `MEMBER_ASYNC` and `MEMBER_INIT_TO_MEMBER_ASYNC`. `MemberStatus` is probably being reshaped into transition values matched by `code`, and the view model's check probably now goes by `userStatusCheck`. The lookup, the call and the branch labels all have to follow. I also need to confirm that whatever sends this broadcast puts the new code strings into `EXTRA_MEMBER_STATUS_CHANGED_INFO_KEY`. If it doesn't, every intent falls through to the early return.

I'm keeping the `when` exhaustive rather than adding an `else`. That way any status added later still fails to compile until someone handles it here. The grouping follows direction. Any move up into member or plus member calls `switchToMember()` and needs no loading. Dropping to free from either tier calls `clearMemberData()` with loading. Plus member stepping down to member only needs `clearExMyData()`, with loading. The early return for a missing or unknown code stays ahead of the account check, so no check runs for a bad intent. A test should pin down each code's action and its `isNeedLoading` value, plus the fact that an unknown code calls nothing on the view model.